The tab badges on the pending-stock screens are wrong. A tab's count is only reported when a later page is appended. The first load and every pull-to-refresh never update it, so a badge stays stale or empty until the user scrolls. The type-4 (urge) tab also seems to report its count under the wrong filter key. The base fragment should report the record count after every successful load and reset it under the same key on failure. It also has to fit the shared list, adapter and presenter contracts the tabs are moving to.

Today the result handler in `BasePendingFragment` calls `replaceItems` when `isRefresh` is true and `appendItems` otherwise. The `countListener.updateCount` call sits inside the append branch only. So a tab's count reaches the host only after a second page loads. After the first page or a refresh, the badge keeps whatever value it had before. That is the core bug, and the fix is to move the count update out of the if/else so it runs for both cases. It stays guarded by `countListener != null` and the count flag, and by the existing null check on `result`.

The keying needs care. Type 4 currently reports under `tertiaryFilter`, and `onLoadFailed` does the same. The urge presenter's query takes the tab type, search text, order and status, then an urge status, and only after that the second and third filters. That suggests the value that separates the type-4 tabs is the first filter, probably the urge status (0 not yet urged, 1 urged). So I key type 4 under what becomes `firstFilter`, both on success and on failure. The comment in each place should say the two keys must match, otherwise a failure zeroes a different badge than a success fills.

I'm also aligning the fragment with the contracts the tabs now share. It implements `PendingListView`, the view the new presenters call back through: `onStockLoaded` with a first-page flag, `showEmpty`, `onLoadMoreEnd`. The fields get names that match the presenter's parameters. `stockType` becomes `tabType` and `searchKeyword` becomes `searchText`. `queryPending` becomes `countEnabled`, which says what it gates. The three filters become first, second and third. The integer date range becomes `queryStartDate` and `queryEndDate` strings, since the request takes start and end times as strings. There is a `statusCode` (default 0) and a `typeCode` (default -200, the "all" value). A public `isRefresh` lets a tab mark a first-page load before asking for it, as `UrgedFragment.loadData` already does.

Other renames are knock-on effects from the base and adapter APIs. These are `initViews`, the `adapter` field instead of `f`, `getContext()` instead of `mContext`, and `setListener` with `onCheckedCountChanged` on the stock adapter. They also include `getCheckedItems`, a single `showToast` for both resource ids and strings, and `ToastUtils.show`. Every subclass has to follow, so `UrgedFragment` moves to `loadData`, `bindPresenter`, `createFragmentComponent`, `countListener` and `openQuestionList`/`checkSelectionLimit`. The other pending tabs, the adapter and the base refresh fragment still need a look for the same names. The selection rule stays unchanged: fewer than 100 items is valid, and an empty selection shows the "select one" toast.

Edge cases. A first page that comes back empty still reports its record count, so the badge drops to whatever the backend says instead of keeping an old number. A null result reports nothing. With `countEnabled` false or no listener, nothing is sent. `tryLoadData` keeps loading type 4 directly and the other types once, after they are visible and their view exists. Only the field it reads is renamed.

A test should feed a refresh result with a known record count and check `updateCount` receives it under `tabType`. It should do the same for a load-more result. For `tabType` 4 it should check the key is `firstFilter`, on success and on failure (count 0). It should also check that no call happens when `countEnabled` is false or the result is null.